When joining a hotspot fails, the app stays silent and the tapped row keeps showing its connecting spinner. A failure is only reported when no join is pending, which is exactly when nobody is waiting for it. Also, a Wi-Fi state change that arrives while Wi-Fi is switching, when the saved networks cannot be read, crashes the receiver and never reaches the listeners. Both should work reliably.

In the FAILED case the receiver only acts when the event is not a failover and WifiScanResult.connectingWifiBSSID is null. A real join in progress has that BSSID set, so its failure is dropped: onConnectedFail is never called and the pending SSID/BSSID stay set. Even in the branch that does run, the pending fields are cleared only when callbacks is null. As a result, listeners that re-sort the rows still see them as connecting. I'll drop the pending check. Any non-failover failure will clear connectingWifiBSSID and connectingWifiSSID first and then notify the callbacks, so the rows they rebuild no longer show a spinner. I'm keeping the failover exclusion, because a failover isn't the end of an attempt.

Separately, where saved configurations are reloaded into HotspotAdapter.getData() rows, getConfiguredNetworks() can return null mid-switch and the inner loop iterates it unguarded. I'll bail out of that step when it is null and let rows keep their current settings until the next change. Skipping is enough, since a later broadcast will refresh them, and I don't need to invent empty configurations. I should still confirm that leaving that step this way lets the listener notification run. Tests should check two things. First, tapping a row and then sending FAILED yields "[failed]" and hides wattingProgressBar. Second, with getConfiguredNetworks shadowed to return null, a CONNECTING state still delivers the connecting message to listeners.